On the new-friends screen, accepting or rejecting a friend request often acts on the wrong person or updates the wrong row. When several requests are listed, tapping accept on one row can send the request for whichever user was bound last, and the "已同意" or "以拒绝" label can show up on a different row than the one tapped. If the friendship check fails on the network, the row stays blank with no feedback. Each row's buttons and labels should act on and update only that row's request, and a network failure should show "网络错误".

Right now the adapter keeps sourceUserId, accept, reject, accept_or_reject and prompt_message as instance fields. getView overwrites them each time a row is bound and then calls checkIsFriend. Its asynchronous callback reads those fields when the response arrives, not when the request was sent. The adapter is also the single OnClickListener, and onClick dispatches to acceptFriend or rejectFriend. Those build the request from the current sourceUserId and, on success, change the visibility of whatever accept_or_reject and prompt_message hold at that moment. They also update map.get(sourceUserId).

That shared state causes the bug. By the time a user taps a button, or a network reply arrives, getView has probably run for other rows. The fields then point at the last-bound row. So the accept or reject goes to the wrong user id, the wrong row's labels change, and the wrong map entry gets its operation updated. checkIsFriend has the same race: a reply for row A can set up click listeners and labels on row B.

A full rewrite to a ViewHolder with per-row listeners would be cleaner, but it is more churn than this needs. I'll make two smaller fixes. First, the tapped view should say which row it belongs to. In getView I tag the row view with its sourceUserId and tag accept and reject with the row view. In onClick I read the row from v.getTag(), read the user id from the row's tag, and look up ll_accept_or_reject and tv_prompt_message within that row before dispatching. Second, each async method copies the relevant fields into final locals before firing the request, and the callbacks use only those locals. A later getView can then no longer redirect a reply. That covers userId, acceptOrReject and promptMessage in acceptFriend and rejectFriend. In checkIsFriend it covers the layout, the prompt and both buttons. checkIsFriend's FormBody is still built from sourceUserId at call time, which is correct because it runs synchronously inside getView.

For onError in checkIsFriend, I'll log the exception and show the prompt with "网络错误", again through the captured local. The accept and reject onError bodies stay as they are.

Edge cases: onClick now casts v.getTag() to a View. That is fine as long as only accept and reject are registered with this listener, and both are tagged in getView before checkIsFriend could attach the listener. ListView recycles rows, so a convertView can be re-tagged while a request is still pending. The captured views may then belong to a row now showing another user. Tagging on every bind at least keeps clicks correct. A stale reply landing on a recycled view is still possible, so a later pass that compares the row tag before touching the UI may be worth a look. map.get(userId) assumes the map holds every listed id, the same as before. I also still need to check whether the callbacks run on the main thread, as the existing code assumes.

A test should fill the adapter with at least two requests and bind both rows. It should tap accept on the first row and assert that the posted toUsersID and the map update use the first row's user, and that only the first row's prompt reads "已同意". A second test should return checkFriend replies out of order and check that each row's state matches its own user. A third should force a network error and expect "网络错误" visible on the row.